The app-open ad callback decides whether to reload an ad by casting `MainActivity.consentInformation` to an unclear internal type, `v0_2`, and calling an opaque `a()` method. This makes the consent check hard to read and fragile. It should use the readable consent API (`canRequestAds()`), matching how `MainActivity` is being updated, with reload behaviour unchanged.

Right now both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `manager.appOpenAd` and `manager.isShowingAd`. Each then casts `MainActivity.consentInformation` to `v0_2` and calls `a()` before it calls `manager.loadAd(activity)`. The class comment also refers to `consentInformation.a()`, and the only reason the file imports `i6.v0_2` is for that cast. `MainActivity` is moving its own `consentInformation` checks to `consentInformation.canRequestAds()` with no cast. It is also moving `ConsentRequestParameters`, `FormError` and Firebase calls to their named members. Keeping the cast here would leave this callback as one of the places still tied to that internal type.

So I'll call `canRequestAds()` directly on `MainActivity.consentInformation` in both callbacks, drop the `v0_2` import, and update the comment to match. This only works if the declared type of `consentInformation` exposes `canRequestAds()`. `MainActivity` already calls it without a cast, which suggests it does, but I should still confirm the field's type. Behaviour must not change. A test should check that dismissal and show failure both null the ad and reset `isShowingAd`. It should also check that `loadAd` runs only when `canRequestAds()` returns true.